Several models declare their timestamp fields, including ResultLocation's updated_at, with an unclear type named u_2 from org.threeten.bp. They should be declared as the library's ZonedDateTime so the models, parceling and time comparisons read clearly and stay consistent.

Right now $AutoValue_ResultLocation stores updated_at as a u_2. It takes that value in its constructor and returns it from updated_at(). Its comment says updated_at is the one field that may not be null. The abstract ResultLocation declares the same type, and so do GroupApplicationInfo, the discussion member models, DiscussionInfo and the DbLocation family. Java has no type alias, so a comment next to u_2 would not fix the unclear name. I am replacing u_2 with ZonedDateTime everywhere as a rename only. Each generated class must match its abstract accessor, so they all change together. The logic stays the same.

I still need to check a few things. The Gson type adapters need a registered ZonedDateTime adapter. AutoValue_DbLocation casts readSerializable() to the new type. The adapters call ZonedDateTime.v0(), which is an unclear name, and I should confirm it resolves. A test should deserialize a ResultLocation and check that updated_at() comes back as a ZonedDateTime. It should also round-trip a DbLocation through a Parcel, once with a null timestamp and once with a non-null one.